The identity verification screen no longer builds against the rest of the app. Its layout binding now uses different view ids, the soft-keyboard helper has been renamed, and the confirm dialog's listener and touch-outside setters have changed. The screen therefore breaks the whole build. It should compile again and behave as before. The community, building and room names must still show. The submit control and the three role choices (业主, 家属, 租客) must still respond. Back must still close the keyboard and exit. The "跳过验证" dialog must still ignore taps outside it.

Right now the activity fills `tvComName`, `tvBuildName` and `tvRoomName` from the intent extras. It wires `btnSubmit` and the three option buttons to their listener classes. It calls `DeviceUtils.hideSoftKeyboard` on back. It builds its `ConfirmDialog` with `setOnCancelClickListener`, `setOnConfirmClickListener` and `setTouchOutsideCancelable(false)`. None of those names match what the generated binding and the shared utilities expose any more. The layout ids were renamed, and the dialog and device helpers were reworked alongside them.

The cause is purely a naming mismatch, so I want the smallest change that restores behaviour, not a redesign. Other screens are being moved the same way. The life-pay detail screen, for example, switches from `tvComName` to `comName` and from `D(false)`/`I(false)` to readable `setEnableLoadMore`/`setEnableAutoLoadMore`. The new community selector already calls `DeviceUtils.hideSoftInput`. So I follow that convention:
- The three name views become `currentCommunityText`, `currentBuildText` and `currentRoomText`.
- The role options become `yezhuText`, `jiashuText` and `zukeText`.
- The submit listener goes onto `changeAddressText`.

That last mapping is the one I'm least sure of from the names alone. I need to look at the layout and confirm that this view really is the control the user taps to continue. Otherwise `IdVerificationSubmitClickListener` ends up on the wrong element.

For the dialog, I switch to `setCancelListener` and `setConfirmListener`. I keep the same listener classes in both branches, so the retry, exit, cancel and "进入首页" paths stay as they are. There is no longer a fluent touch-outside setter, so I reach into the dialog's underlying `dialog` field and call `setCanceledOnTouchOutside(false)`. This runs after `showDialog()`, as the old call did. I still need to check that `dialog` is non-null by that point, or this line throws where the old one did not. Both branches are guarded by `confirmDialog == null`. The flag is therefore set only on first creation, and that matches the current behaviour.

`showPositions` has to become public. It opens `PositionPicker` with `IdVerificationWheelListener`. The caller that needs it is probably one of the listener classes, which live in their own package rather than next to the activity. Making the method public is simpler than adding a forwarding method, and it matches how these listener classes already reach into activity state.

Beyond this file, the layout and the dialog and utility classes must already carry the new names, and any other screens using the old ones need the same treatment. I should look for leftover `hideSoftKeyboard` or `setTouchOutsideCancelable` callers. For verification:
- The project must compile.
- Opening the screen must show the three passed-in names.
- Each role option must fire its own listener.
- The continue control must submit.
- The toolbar right text must still open the skip dialog.
- Tapping outside that dialog must not dismiss it.
- Pressing back must hide the keyboard and finish the activity.